The multisite Firebase analytics helper does not build against the current analytics base classes. Its event, page-view and helper methods name the tracking category, action, label and page types in a form that does not resolve to the nested `GATracking` types that `FirebaseAnalyticsHelper` and `BaseAnalyticsHelper` now declare. As a result, its overrides cannot match. The helper should refer to the same types the base class uses, so it compiles and keeps overriding `trackEvent` and `trackPageView`. Which events reach Firebase, and under which names, must not change.

Right now `FirebaseAnalyticsHelperMS` spells every tracking type as `GATracking$Category`, `GATracking$Action`, `GATracking$Label` and `GATracking$Pages`. This is an unclear form that does not name the nested types as source code sees them. The new `FirebaseAnalyticsHelper` base declares `trackEvent(GATracking.Category, GATracking.Action, String)` and `trackPageView(GATracking.Pages)`. So the subclass's `@Override` methods do not line up with anything, and the comparisons against constants such as `INSTALL`, `REGISTRATION` and `PAYMENT_GW` do not resolve either. The fix is a matter of naming, not of logic.

I plan to use the short names `Category`, `Action`, `Label` and `Pages` throughout, and import the nested types from `com.galbeto.sdk.model.GATracking`. `SideBanner` already imports `GATracking.Action` and `GATracking.Category` this way. I could instead write `GATracking.Category` everywhere, as the new base classes do. That would work, but the branch conditions in `trackEvent` are already long, and the short names keep them readable. I still need to check that the file's import block brings in all four nested types. If anything still imports the `$` forms, it has to go.

I need to keep the behaviour exactly as it is, and the logic itself stays the same. `trackEvent` still calls `super.trackEvent` first, so the base behaviour applies to every event. The branches still run in order, and only the first match logs. An install open still logs with a null label. Registration done, login done and payment done still require the label to equal `Label.SUCCESS.toString()`. The two login click branches still compare against `LOGIN_BUTTON` and `LOGIN_FACEBOOK_BUTTON`. Left-menu clicks, any other click, and payment opens still log. The purchase event name is still `Category.PAYMENT_GW.toString()` joined directly to `Action.PURCHASE.toString()` with no separator. `logCategoryEvent` keeps its rule that the bundle stays null when both action and label are null.

There are some edge cases to watch. Every label check compares from the constant side, so a null label simply fails to match instead of throwing. `trackPageView` still calls `pages.toString()`, so a null page still throws, and renaming the type does nothing to change that. The catch-all `Action.CLICK` branch sits before the login-done and payment branches. Since those later branches test DONE or OPEN, their reach is unaffected, and I am keeping that order exactly as it is.

Other code moves with this. `FiksuAnalyticsHelperMS` has the same `$`-style signatures and the same registration-success check, so it gets the same renaming. The `SideBanner` call sites also use the `$` forms, so they switch to the short names. They also move to `getAnalyticsTracker()` and `getPaymentManager().trackOpen(...)`. The other multisite callers now go through `getAnalyticsTracker()` as well. I will also look for any other subclass of `BaseAnalyticsHelper` in the multisite module that still uses the old spelling, because it would break the build the same way.

A test should pin down that the overrides actually override. Calling `trackEvent` through a `FirebaseAnalyticsHelper` reference should reach the subclass. It should also pin down these outcomes, with `FirebaseAnalytics` mocked:
- INSTALL/OPEN logs the category name with a null label.
- REGISTRATION/DONE/SUCCESS logs with the label.
- REGISTRATION/DONE with a null or other label logs nothing.
- Any CLICK logs.
- `trackPurchase` logs under the concatenated PAYMENT_GW + PURCHASE name.

A similar check on the Fiksu helper would confirm that only registration success uploads.